In MainActivity, the parameters of showNotice and showConfirm are both called intValue. That name hides what each integer means. For showNotice it is a notice ID, and for showConfirm it is the tab to select. Callers and readers should be able to tell from the signature what to pass, with no change in behavior.

At present showNotice(int intValue) creates settingsDialog as a DoDailyDialogView if needed, passes the value to setNoticeId, shows the dialog and records it as currentView. showConfirm(int intValue) does the same for confirmView2, a ProfileDialogView, passing the value to setSelectedTab. The generic name intValue says nothing about which dialog property it feeds. It is also the same name in both methods even though the meanings differ. I am renaming them to noticeId and tabId so the names match setNoticeId and setSelectedTab.

This is a rename of local parameters only. The method names, the dialog fields and the call order stay the same, so callers need no change and behavior is identical. I am not renaming the misleading fields settingsDialog and confirmView2 here. That would touch more of the file and belongs in a separate change. Because nothing observable changes, no new test is needed beyond the project still compiling.